The care list shows the wrong time on the user's own row. Every other row shows its time correctly, but the own record gets its last-fix time in milliseconds, while the list treats times as seconds, so the displayed date is nonsense. The own row should show the real time of the last fix.

Right now buildCareInfo in CareFragment takes tencentLocation?.time and passes it straight into CareUserRecord, in both the fix-time slot and the trailing time argument. That location time is in milliseconds. The list formats these fields as seconds, like every other record, so the own row's date comes out wildly wrong. Other records probably arrive from the server already in seconds.

I'll convert at the point where the record is built, with time?.div(1000), keeping the 0 fallback when there is no fix. I'm not changing the list's formatter, because that would break every other row. SelectCareUserFragment's ownRecord builds the same record from LocationHolder.lastLocation and has the same bug, so it gets the same fix. I'll also update the KDoc to say which unit is used.

A test should find the own row's time text and compare it to lastLocation.time formatted as "yyyy-MM-dd HH:mm".